The GMS city-picker activity calls its library classes and methods by short, unclear names. The imports are `androidx.recyclerview.widget.l`, `i.c.u` and `i.c.y.b`, and the calls include `r1(...)` on the RecyclerView, `snapHelper.b/h`, `locationRequest.o/j/p` and `.F(...).v(...)` on an Rx chain. These names match nothing in the published RecyclerView, RxJava or location APIs, so the screen is very hard to read and probably won't build against the real libraries. The screen should use the documented API names and keep exactly the same behaviour: snapping, scrolling to cities, location polling and the host check.

The activity builds a snapping city list and fills it from a text filter. It can scroll to the user's detected city, polls location, and runs a host-reachability check through a `fromCallable` chain. Every interaction with the libraries goes through names whose meaning I have to infer from context. `snapHelper` is created as `l()`, attached with `b(recyclerView)` and queried with `h(layoutManager)`. The list is moved with `r1(position)`, and a scroll listener is added with `l(...)`. The disposable field is typed `b?`, and `showError` takes a `u<T>`. These are not names the real androidx or RxJava artifacts expose, and nobody reading the file can tell what is going on.

My approach is to work out each symbol from how it is used and rename it to the documented equivalent. I won't rewrite any logic. Something that is constructed with no arguments, attached to a RecyclerView and asked for the centred view is a `LinearSnapHelper`, so the calls become `attachToRecyclerView` and `findSnapView`. The call that moves to a city index becomes `smoothScrollToPosition`, and the listener registration becomes `addOnScrollListener`. The sibling HMS activity gets the identical mapping, which keeps both screens consistent. I considered `scrollToPosition` for `r1`, and the project also has its own `GravitySnapHelper`. I'm rejecting both, because each would change visible behaviour, and this task is purely about naming.

On the Rx side, `b` is the `Disposable` held in `locationTask`, and `u<T>` is `Single<T>`. In the host-check chain, `F(i.c.f0.a.b())` followed by `v(AndroidSchedulers.mainThread())` reads as `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`. The work happens on the IO scheduler, and `onHostCheckSuccess` or `onHostExceptionError(777)` are delivered on the main thread, as before. I'll write `Schedulers.io()` fully qualified so I don't have to disturb the import block more than necessary. `io.reactivex.Observable` and `AndroidSchedulers` are already imported.

`LocationRequest` has three calls, `o`, `j` and `p`. `p` receives `PRIORITY_HIGH_ACCURACY`, so it is `setPriority`. `o` and `j` both receive 30000, and I'm mapping them to `setInterval` and `setFastestInterval`. Because both values are 30000, a swap between those two would not change behaviour.

Other code has to move in step. `showError` overrides a method on the contract's view interface, so that interface probably needs to declare `Single<T>` as well; I still need to look at it. The HMS activity, `SolutionMainFragment` and `CardAttachFragment` use the same style of names and need the same treatment. That covers `router.e` becoming `navigateTo`, `router.h` becoming `newRootScreen`, `k2` becoming `findFirstVisibleItemPosition`, and the `Observable.interval` chain, so the project compiles as a whole. I'll also search for any remaining references to these short-named Rx types.

Testing starts with a successful build against the real dependencies. Beyond that, the checks are behavioural. Tapping a non-blank row scrolls by the existing offset of position minus 2. The list starts at position 0 and returns there after filtering. When the user's city is resolved, the list scrolls to `findPositionByNameCity(userCity)`. `changeRecyclerState` enlarges the view that the snap helper reports as centred. The location request is built with 30000 ms intervals and high accuracy. The host check never runs its callable on the main thread, and it delivers its result on the main thread.